The Quiche/QUIC classes still log through `Logz.v(tag)`, while the rest of the code moves to the logging library's tree-based entry point. JNIQuiche should use that same entry point, so its log lines stay tagged and keep flowing through the common logging pipeline.

JNIQuiche has three log calls, all through `Logz.v(TAG)`. `setQuicListner` logs the new listener at info level. `connectInterrupt` logs the error code at error level, then calls `onInterrupt(100, "init error")` and clears the listener. `init` logs the returned handle at error level. I switch each call to `Logz.createTree(TAG)` and keep the same tag, level and message text. The neighbouring QuicheProtocol and QuicheConnectEngine classes get the same switch.

I could wrap logging in a local helper, or fall back to `android.util.Log`, which QuicheProtocol already calls next to Logz. Either would split output away from the Logz pipeline, so I don't. QuicheConnectEngine's overrides are also being renamed, probably to follow BaseConnectEngine. Those classes and any other callers still need a look. I should also check whether `createTree` per call is cheap enough in the polling loop. A test should confirm the messages, tags and levels are unchanged, and that `connectInterrupt` still notifies and then clears the listener.